When the points screen closes while it is still loading, its progress dialog can stay attached to a dead window, and the network request keeps running and calls back into a finished screen. Leaving the screen should cleanly stop pending work and close the dialog, avoiding leaked windows and crashes.

PointsActivity builds a Volley request and adds it to the shared queue from VolleySingleton, and it has a progressDialog that is probably shown while the call is in flight. The activity has no onDestroy cleanup. onBackPressed just calls finish with a transition. If the user leaves before the response arrives, the dialog is never dismissed, which tends to produce a leaked-window error. The response listener also still fires and touches views and the dialog of a destroyed activity. The queue is app-wide, so it holds the listener, and through it the activity, until the request ends.

I'll tag the request with the activity before adding it. In onDestroy I'll dismiss the dialog only if it is non-null and showing, call cancelAll(this) on the queue, then call super. Tagging with the activity instance is the cheapest way to pick out only this screen's requests without stopping other screens' traffic on the shared queue. A test should rotate or back out mid-load and check for no leaked window and no listener callback afterward.